The app's DI component still wires the fasting tracking event bundle, the old state-builder helper, the old fasting preferences type, and the old billing SDK type. Those types are being retired or moved elsewhere in the project. The component needs to build and hand out the reminders package's update aggregate instead of the tracking events aggregate. It also needs to use the current shared helper and preference-store types, and pass the premium status provider the preferences object it now expects. If this is not done, the component drifts away from the modules it wires and stops compiling. Existing provider method names and per-call construction behaviour should stay as they are.

Today `createPlanFlowUseCase` returns a `FastingEvents` built from eleven parts. Eight are tracking event classes (`PlanEvents`, `FastingStartEvents`, `FastingEndEvents`, `OnboardingEvents`, `FastingEditEvents`, `FastingGoalEvents`, `FastingTimerEvents`, `HistoryEvents`). The other three are `FastingPlansFlowProvider`, `SettingsEvents`, and a `TreatDaysFlowHolder`. The static `provideFastingEvents` simply delegates to it. `createPlanFlowStore` and the fasting state interactor factory both cast `preferences.get()` to `FastingPreferences` and create a new `GetStateHelpers`. The two user interactor factories cast `billingSdk.get()` to `BillingSdk` when they build a `PremiumStatusProvider`.

What needs to happen is a retargeting of these dependencies. The tracking aggregate is being replaced by `ReminderUpdatesFlowProvider`, whose constructor takes reminder-side collaborators. The state builder becomes `SharedHelpers`, and the fasting preference cast becomes `FastingStartTimeStore`. `PremiumStatusProvider` now takes `DebugPreferences` as its first argument. The constructor field `fastingStateBuilder` also changes type to `SharedHelpers`. I'll keep its name so callers that pass it by name keep working.

I keep the surrounding structure exactly as it is, rather than introducing scoped singletons or merging the two factories. The doc comments document the per-call freshness on purpose. `createPlanFlowStore` yields a new plans query and state builder each time, while reading through the shared provider fields. The two user interactors each get their own `PremiumStatusProvider`. Changing sharing semantics would be a separate decision. I also keep the name `provideFastingEvents` and change only its return type, because renaming it would ripple into whatever binds it, and I'd still need to check those call sites.

The main edge case is slot alignment in the new aggregate. The old code called `createPlanFlowStore()` in five positions. The new collaborators that need an `ObserveFastingState` are `FastingStatusStore`, `FastingGoalReachedReminderSyncer`, `FastingStateReminderProperty`, `FastingStateReminderSchedule` and `FastingFlagStore`. That is still five calls, so the comment's count stays correct. Its labels (start, end, edit, goal, timer) will probably read as stale, though. The preference-only slots become `ReminderTimeSync`, `ReminderTimesSyncer`, `BedtimeReminderResolver` and `WeightReminderPropertyInteractor`. `FastingPlansFlowProvider` and the `TreatDaysFlowHolder` stay in the ninth and eleventh positions. `ReminderTimeSync` is already imported. `ReminderEvents` is still imported, and I should check whether anything else in the file still uses it.

The casts are unchecked at compile time. If `preferences` doesn't actually supply something that is a `FastingStartTimeStore`, the failure will show up at runtime on the first flow creation. The same holds if `billingSdk` doesn't supply a `DebugPreferences`. I need to confirm what those provider fields are bound to. The field still being named `billingSdk` is confusing but harmless here. I'll also need to check the modules that define the new reminder classes and `SharedHelpers`, to make sure the constructor signatures match the argument order I'm using.

Tests should pin down a few things. `provideFastingEvents` should return a `ReminderUpdatesFlowProvider`. `createPlanFlowUseCase` should hand five distinct `ObserveFastingState` instances to the five state-dependent collaborators. Two calls to `createPlanFlowStore` should produce different state builders and plans queries, while the preferences and repository instances stay the same. The two user interactor factories should never share a `PremiumStatusProvider`. A smoke test that resolves each factory against the real provider bindings would catch cast mismatches early.